Every caller that needs a controller's interface has to wrap the result of getEvents() (or getUICtrlEvents() on the UI side) in a cast, such as to ISettingsCtrlActions, IBuddyCtrlEvents, IGenbandContactCtrlEvents or IProvisioningCtrlActions. This is noisy and repeated everywhere. A wrong cast only fails at runtime. I want these accessors to hand back the controller's own interface so callers use it directly, with no casts. The compiler should catch mismatches, and call sites such as the presence controller, the base screen, the MDM utilities and their tests should read cleanly. Runtime behaviour must not change.

In the presence controller, almost every use of another controller goes through a cast. onStartCtrl casts the settings and accounts controllers' getEvents() results to ISettingsCtrlActions and IAccountsCtrlActions before storing them in mSettingsCtrl and mAccountsCtrl. The buddy-request methods cast again to read ESetting.ImPresence: getBuddyRequestsList, both overloads, addNewBuddyRequest, getBuddyRequestsCount and getNewRequestsCount. The SOPI path casts to read ESetting.HttpUserAgent. handleXmppResponse casts to IBuddyCtrlEvents, and the accept-all path casts to IGenbandContactCtrlEvents to look up and add address-book entries. The same pattern appears in BaseScreen with ISettingsUiCtrlActions, and in MdmUtils and SplashScreenActivityTest with IProvisioningCtrlActions.

The root cause is that getEvents() is probably declared to return a general base type rather than the specific interface each controller exposes. Every caller therefore has to know the right target type and cast by hand. Nothing ties that cast to the controller it came from. Casting the settings controller's events to the buddy interface would compile and only blow up at runtime.

The fix I prefer is to make the accessors on the controller side return the concrete interface, most likely by carrying it as a type parameter on the controller base, much as the class declaration here already carries observer and events types. Callers then drop the casts. One alternative is a typed convenience getter per controller, such as a settings-actions getter on IController. That multiplies methods and leaves the generic accessor still untyped. Keeping the casts and hiding them behind local helper fields does not fix the other files. Putting the type on the accessor fixes every call site at once.

I need to check a few things. Some call sites cast to an "Actions" interface and others to an "Events" interface. For the plain assignments to still compile, the typed return for the settings, accounts and provisioning controllers has to be that interface or a subtype of it. The buddy controller's has to satisfy IBuddyCtrlEvents. The genband contact controller's has to expose getContactByAddress and addAddressBookEntry. If any controller's declared type turns out narrower than what callers cast to, I have to widen it or keep an explicit conversion there. Once the casts go, the IGenbandContactCtrlEvents import in this file is no longer referenced, so it should be dropped. The same applies to the ISettingsUiCtrlActions and IProvisioningCtrlActions imports elsewhere. The ISettingsCtrlActions and IBuddyCtrlEvents imports still look needed, for the field type and the local variable.

Behaviour should stay identical. The same objects are returned, and each method reads the same settings: with ImPresence off, both list methods still return an empty list, the count methods return 0, and addNewBuddyRequest logs and returns. The only difference is that a mismatch becomes a compile error instead of a ClassCastException. Other controllers and UI controllers whose accessors change will probably have the same casts to remove, and those files still need a look.

For tests, the main check is that the whole project compiles with the casts gone. The existing SplashScreenActivityTest assertion on getLoginState() after a wipe should pass unchanged and shows provisioning access works without a cast. A focused test on the presence controller would pin down that getBuddyRequestsCount() and getNewRequestsCount() return 0 with ImPresence off. It would also check that getBuddyRequestsList(), with and without a type, returns an empty list without touching stored requests. This confirms that the settings lookup through the typed accessor still gates those paths.